CheckRule can read a table from a text file, with headers on the first line and rows below, but nothing writes objects back out in that layout. Users need to export a list of objects as such a table. The header should name every attribute the objects show, less those reports always leave out, and each object gets one line with an empty cell where it has no value. A failed write should be reported, not thrown. The control-flow checks also need a way to get their flag array from CheckRule.

CheckRule today only parses: rows are split into cell arrays, and getCell returns "" when a row is shorter than the column index. I want a static save that takes a Path, a list of Settings5 objects and an ErrorSink. It builds the header from the union of each object's streamAttributes in first-seen order. A LinkedHashMap with putIfAbsent keeps that order and drops duplicates. Then ReportFormatter.removeDefaults strips the attributes every report omits.

For the output I reuse ReportFormatter.writeReport. I pass the header map as both the column set and the values, so the header line is just the attributes' names. For each object I then pass a map holding only the non-null getAttributeText results. I expect writeReport to fill the gaps with "", which matches how getCell reads short rows, but I still need to check that it really does this. I write through a UTF-8 BufferedWriter in try-with-resources. An IOException goes to errorSink.record and save returns false, so callers are not handed an unchecked exception. I also add a small static flags() that forwards to Flags5.current() for the control-flow checks.

Attribute's default matches method moves into each enum, presumably because of the interface initialisation order described in its comment. That is background, but the header keys depend on those constants being non-null. Tests should cover: header order and deduplication across objects with different attributes, default attributes being excluded, empty cells for missing values, a round trip back through the reader, and a false return with the error recorded when the path cannot be written.